Knobs made by rawKnob over a raw 16-bit console value never update when the underlying value changes. Their observer hooks do nothing, so the knob shows a stale position. The knob should track the raw value live while still writing changes back to it.

Today rawKnob binds the knob to an anonymous ObservableValue<Float>. Its getValue divides raw by 65535.0F, and its set rounds position times 65535.0F back into raw. Its addObserver and removeObserver bodies are empty, though, so the knob is never told when the console value changes from elsewhere. It keeps whatever it read at bind time. Writing proper observer plumbing by hand would mean keeping a listener list and forwarding raw's notifications with converted values.

blob.mapping.MappedValue probably already wraps a source observable and handles observer forwarding. So I'll subclass it over raw and only supply toView and toSource with the same 65535 scaling. It appears to be raw-typed, so the result gets cast to ObservableValue, with unchecked/rawtypes suppressed, and the overrides cast Integer and Float explicitly. I still need to check that MappedValue passes the source argument through on set. A test should change raw externally, confirm the knob's observer fires with value/65535, and confirm that a knob set writes the rounded raw value.